Every time a user opens the comment box or submits a comment in the take-picture content view, a brand-new timer thread is started just to run one half-second delay, then torn down. Rapid taps spin up many short-lived, non-daemon threads. The view should run these small delayed actions without creating a fresh thread per action, and with the same 500 ms delays.

Right now `submitComment` and the show-comment path both call `scheduleOnce`, which builds a new `java.util.Timer`, schedules a wrapper `TimerTask` that runs the real task, and cancels the timer in a `finally`. So each delayed action costs a whole thread. Those threads are non-daemon and live until the wrapper fires. The wrapper itself is only there to clean up the throwaway timer. I'll give the view one `Timer` field created as a daemon (`new Timer(true)`), schedule `TakePickCommentDelayTask` and `TakePickShowCommentBoxTask` on it directly, and delete `scheduleOnce` along with the `TimerTask` import, which becomes unused. A daemon thread will not keep the process alive, and all delays share one background thread per view instance.

There are a few edge cases. Both call sites already create a new task instance each time, so the rule that a `TimerTask` cannot be scheduled twice is not a problem. On a shared `Timer`, a task that throws kills the timer, and every later `schedule` call then throws `IllegalStateException`. So I still need to check that both task classes cannot throw out of `run`. They probably post to the UI thread. I'm not cancelling the timer on detach, because a cancelled `Timer` cannot be reused if the view is attached again. A test should fire `submitComment` and the show-comment action in quick succession and check that both run after about 500 ms, in order, and that repeated calls do not add threads.